The list scroll helper that ticks a list through its positions does not fit the scroll command code around it. Its touch hook and listener calls use unclear members rather than RecyclerView's item-touch listener API. It holds its cancel state and attach record in types that differ from what the scroll command handler creates and stores. When the list leaves its window, it drops the binding from a map the handler does not use. Touching a list should stop its repeating scroll. Detaching should cancel the binding and remove it from the handler's registry, so scrolling can register cleanly again later.

Today RecyclerSwipeHelper implements a TouchListener type. It registers itself with recyclerView.j(this) and unregisters with s0(this), and the meaning of both names is unclear. It keeps animator as a CancelToken, and on intercept it cancels only when that token's cancelled flag is set. On detach it reads token and view from its attachState and removes the view from ScrollBindings.bindingsByView. Meanwhile ScrollCommandHandler builds a ScrollBinding with a ready AtomicBoolean set to true, puts it in its own bindingsByView, and gives the helper an attach record holding binding and recyclerView. The two sides disagree on types and on which map is the registry. A detached list therefore leaves a stale entry in the handler's map, and a touch checks a flag the handler never sets.

I want the helper to speak the handler's vocabulary. The helper will implement RecyclerView.OnItemTouchListener directly and use addOnItemTouchListener and removeOnItemTouchListener. animator becomes a ScrollBinding. attachState becomes a small ScrollBindingEntry holding binding and recyclerView, which is the record the handler already fills in. A touch cancels when ready is true. Detach cancels entry.binding and removes entry.recyclerView from ScrollCommandHandler.bindingsByView. I could instead keep a separate token type and mirror state into it, but that is what caused the drift. ScrollBinding.cancel already disposes the pending tick subscription through getAndSet(null), so one object covering both the touch and the detach case is simpler. The smooth scroll local also becomes SmoothScroller, because RtlAwareSmoothScroller now extends it. The r0 check and the attached bookkeeping stay as they are. The interceptor comment still speaks of a cancelled flag and needs a look.

Edge cases: onInterceptTouchEvent still always returns false, so taps and drags reach the list. animator may be null before the handler assigns it, which it probably does elsewhere, and then a touch does nothing. attachState may also be null on detach, and then only the listeners come off. Repeated cancels are harmless because the pending reference is cleared.

Tests should check several things. A touch on a list with a ready binding disposes its pending scroll, and the touch is not intercepted. A detach cancels the binding, empties ScrollCommandHandler.bindingsByView for that view, removes both listeners and clears attached. A later scroll registers again. A smooth scroll with a layout manager, and with flag set or a positive fraction, starts an RtlAwareSmoothScroller aimed at the requested position.